When a suspended `owner.fetch` call resumes through `MeterContinuation`, it hands back the raw result whether or not the call actually suspended. The class comment promises that any non-suspended result is wrapped in m1.e. The continuation should keep that promise and plug into the coroutine base the rest of the app's continuations use, so callers get the result shape they expect.

Today `MeterContinuation` extends the library `ContinuationImpl` and overrides `invokeSuspend`. It stores the result, sets the sign bit of `label`, and re-enters `owner.fetch(null, this)`. Its ternary against `CoroutineSingletons.COROUTINE_SUSPENDED` returns `fetched` on both branches, so the comparison does nothing and the m1.e wrapping never happens. The sibling continuations have the same flaw: `BufferContinuation`, `OutputContinuation`, `FileContinuation`, `LevelContinuation`, `SuspendContinuation` and `RemoteCallContinuation`. They are all moving to the `t1.c_2` base, its `m` resume method and the `s1.a_2.COROUTINE_SUSPENDED` marker. This class should follow them so that every continuation agrees.

I am only changing the superclass, the constructor's continuation parameter type, the overridden method name, the suspended marker and the non-suspended branch, which will become `new m1.e(fetched)`. The label sign-bit step and the null first argument to `fetch` stay as they are. A null `fetched` will also get wrapped, and that looks intended. Callers that construct this class with a `ContinuationImpl` still need a look.

A test should pin down two things. First, when `fetch` suspends, the exact marker instance is returned. Second, any other value comes back inside m1.e, with the label's sign bit set.